The battle shop item test describes itself as covering one item in one battle with the wolves, but it now covers several items across several battles. The doc for the bonuses test also never says that the second member chooses its target only after the first has acted. The comments should say what the tests really cover, and the useItem helper should not declare exceptions it never throws.

The class Javadoc still says "an item, in one battle with the wolves (x 112)". The class has grown several tests, each a battle with items, so the sentence understates what it checks and should speak of items and battles. The dBonusesGivenToAnotherHeroWearOff doc says members 1 and 2 give the hero a 力量符 and a 护身符 that wear off. It leaves out a point the test probably relies on. The second giver still picks its target after the first has already given, so the target choice has to work in that state. I note that in the doc, with no change to the test's behaviour.

The useItem helper declares throws Exception. Its body reads the itemBag row through GameData and PauseMenuTest.item and then presses keys through Phone.press. I expect those calls throw no checked exception, but I still need to confirm it, since dropping the clause fails to compile if any of them does. Callers that are themselves declared throws Exception compile either way. No assertions change, so the test results should stay the same.